ObserverAdapter implements two interfaces and calls methods that carry opaque short names (m0_2, g_2, a(), b()). This makes it hard to tell that it is a LiveData observer wrapping a Kotlin function. Its types and calls should use the real androidx Observer and Kotlin FunctionAdapter/Function1 names, so readers can follow it and it compiles against the real libraries.

Today ObserverAdapter implements androidx.lifecycle.m0_2 and su.g_2. It returns the wrapped function from a(), forwards values through b(), which calls function.b(obj), and compares equality through ((su.g_2) other).a(). The class comment says equality and hash follow the wrapped function, so these opaque names are probably Observer, FunctionAdapter, getFunctionDelegate, onChanged and Function1.invoke. The neighbouring files are already moving from s0.l_2, du.Unit and ru.Function0 to Composer, kotlin.Unit and kotlin.jvm.functions. So I rename in the same direction instead of adding an alias layer.

The field is already typed kotlin.jvm.functions.Function1, so the call becomes invoke. getFunctionDelegate returns kotlin.Function<?>. equals keeps the same rule: the other object must be both an Observer and a FunctionAdapter, and its delegate must equal our function. Any code that calls a() or b() on these interfaces probably needs the same rename, which still needs a look. A test should check that two adapters around one function are equal and that onChanged forwards the value to the function.